MineAvatarDownloadTask extends the raw AsyncTask, so its parameters and result travel as Object and are cast by hand between doInBackground and onPostExecute. The compiler cannot check these types. The task should say what it takes and returns, so bad calls fail at compile time, with behaviour left unchanged.

Right now doInBackground takes Object... and casts it to String[] before calling downloadBitmap, and onPostExecute casts its Object argument to Bitmap before calling saveAvatar. Because the class extends the raw AsyncTask, any caller can pass the wrong kind of argument, and it only fails at runtime with a ClassCastException. There is also a subtler risk: varargs on a raw type create an Object[], and casting that to String[] can throw even when every element is a String. I will declare the class as AsyncTask<String, Void, Bitmap>. Then doInBackground takes String... and passes the array straight to downloadBitmap, and onPostExecute takes a Bitmap directly.

This follows the same typed form being applied to the sibling tasks such as AvatarDownloadTask, so the code stays consistent. A null Bitmap from a failed download still reaches saveAvatar unchanged. Callers that execute with non-String arguments will now fail to compile, and that needs checking.